The tests assume routing and place search never reach the outside world. They expect the 13-point fallback route and only local search results. Once the app uses a real outside router and place search whenever one is reachable, those tests break. They should still pass online and offline.

Right now the offline quote test asserts that `OfflineBackend().quote(from, to)` returns a route of exactly 13 points. That count comes from the fallback path. The search test asserts that `Volt.searchPlaces("san lorenzo")` equals the local San Lorenzo entries in `PLACES` exactly. In the shared rules test, `GeoMath.osrm(a, b)` is expected to equal the fallback path because no outside router is available. All three break as soon as an outside router or search answers. A real route has an arbitrary number of points, and outside search can append extra places.

I'll relax the assertions and keep the test setup as it is. For the quote, I only require a usable route of at least two points. The moto and auto options, their order, and moto being cheaper all still hold. For search, the "Sh" prefix result stays exact. For "san lorenzo", I compare the first six results with the local list, so the local places still come first. Six probably matches the number of San Lorenzo entries in `PLACES`, and that needs a check. I'll drop the `osrm` equality in the shared test. The fallback path's shape is still covered there: 13 points, the corner at index 6, and the distance.